FieldSortObjectList exposes several one-letter methods, a(...), c, d, e and b, that only forward to the descriptively named methods such as resolveAll, removeField, containsField, getSortIcon, setSort, addSort and toggleSort. Callers like the Gantt view preferences use these cryptic forms, which makes the code hard to read and easy to misuse because of the overloaded a(...). Callers should use the real method names, and the duplicate aliases should no longer be part of the class.

Today FieldSortObjectList carries pairs of methods that do the same thing. a(Sandbox, boolean) calls resolveAll, c(Field) calls removeField, d(Field) calls containsField, e(Field) calls getSortIcon, a(Field, boolean, boolean, Sandbox) calls setSort, b(Field, boolean, boolean, Sandbox) calls addSort, and a(Field, Sandbox) calls toggleSort. The only documentation is a "Short form of" note. The three overloads of a are the worst, because nothing in the name tells the reader which operation runs. I am removing these aliases instead of deprecating them. Each is a pure one-line forward, so dropping them changes no behaviour. The wider effort is clearly heading the same way: DockableComponent.v goes in favour of getInstanceState, and AccessControlList loses its short forms too. I leave the existing descriptive wrappers resolve, referencesField, sortBy and toggleDirection as they are, since they are already readable names.

The real work is the call sites. In TaskGanttView, getSortIcon, the clone path that rebinds taskSorts and projectSorts to the sandbox, usesField, resolve, removeSort, setPrimarySort, addSort and toggleSortDirection all switch to the named methods. Argument order stays the same, so setSort and addSort still receive the descending flag in the ascending slot, just as before. I still need to search the whole project for any other callers of the removed overloads, since any leftover call fails to compile. Tests should confirm that sorting, toggling and icon lookup behave as before through the named methods.